The fetch task that holds the SDK's shared application context and app key lives nested inside the device-id provider, so token caching and other code must reach through the provider to read them. It should stand on its own in the device package, with all callers updated.

Right now TokenCache reads its application context in the private constructor from DeviceIdProvider.FetchTask.appContext, and reads the business id from DeviceIdProvider.FetchTask.appKey when it builds the signed request. These are static fields on a class nested inside the provider. Every consumer therefore depends on the provider just to get two globals. PackageInfoUtils and the new DeviceInfo collector read the same context. I'm making FetchTask a top-level class in com.ishumei.device, with the same public static appKey, appContext and cachedDeviceId. This is cleaner than adding forwarding getters on the provider, which would keep that coupling.

In TokenCache this only swaps the import and qualifies both uses as FetchTask. The null check on the context and the empty-token fallback stay as they are. PackageInfoUtils needs the same edit. Whatever assigns these fields, probably inside the provider, must also point at the new class. A test should set FetchTask.appContext and appKey, then confirm that TokenCache picks up the application context and the business id.